The user models now track downloads and items the user has concluded, and favorites are no longer kept as three separate lists (tours, sections, items). The user mappers between the data-source and domain layers still build the old shape, so they no longer match either model. They need to fit the new fields while still copying only the user's own fields, so user conversion works again.

Today `DataUser.asDomainModel()` and `DomainUser.asDataModel()` copy the user's scalar fields and the selected organization, tour, version and language values. They always pass empty mutable lists for `sessions` and for `favoriteTours`, `favoriteSections` and `favoriteItems`, and the KDoc says so. The user models have been reshaped in the other files. The domain `User` now has `downloads`, `sessions`, `concludedItems` and a single `favorites` list. The data-source `User` has `downloads`, `sessions`, `concludedItems` and keeps `favoriteItems`, while dropping the tour and section favorite lists. The constructor calls here still name the removed parameters, so the mappers no longer fit either model.

I could map the list contents across. That would need element mappers for downloads, concluded items and favorites, and a way to bridge the data side's `favoriteItems` to the domain side's `favorites`. I keep the existing convention instead: every collection starts empty in both directions. These lists are probably filled elsewhere, by whatever loads sessions today, but that still needs a look. Each mapper then stays a plain field copy. The KDoc on both functions changes to list the new set of lists that are always empty. A test should round-trip a user whose lists are populated. It should check that the scalar and selected-id/code fields survive unchanged and that downloads, sessions, concluded items and favorites come out empty on both sides.